The special-sale goods detail screen sometimes loads goods info before the server time is known, so time-dependent details can come out wrong. Tapping the comment button before the goods data has arrived also crashes the app. Both should behave reliably whatever order the network responses come back in.

In the setup code, getutime() is called and then getSpecialGoodsInfo() straight after it. getutime() is probably asynchronous, so the goods request can finish before the time value it seems to rely on is stored. The callback near the end of the file handles a response in a try/catch. It is probably the one for getutime(). Starting getSpecialGoodsInfo() there, after the catch, makes the goods load wait for the time response. It still runs if parsing throws, since the exception is only printed. I'm not adding a flag or a join of the two requests, because that would be more state for a simple ordering need. I still need to check that this block is reached on every response path, or the goods may never load.

Separately, toComment reads viewTemp.getTag().toString(). The tag is probably set only once the goods info is in, so an early tap throws a NullPointerException. Returning early when the tag is null avoids that. A test should tap comment before the data loads and expect no crash, and should confirm that the goods request starts only after the time response.